The helper that loads work orders by calling fetchWorkOrders(false) on DateULFRepositoryImpl is private to its own file, so the ULF initialisation flow cannot use it. It should be callable from elsewhere in the module, while staying hidden outside it.

Today initWorkOrdersAlt is a private top-level extension on DateULFRepositoryImpl. It returns fetchWorkOrders(false) untouched, success or failure, and it ignores its scope argument. Because it is private, only code in the same file can call it. InitULFChannelBlock, which is internal, is being moved onto these init* helpers, such as initServiceTasks and initServicesFirst. Its work-orders step probably needs this one or its true counterpart, initWorkOrders. Widening to internal matches the block's own visibility and keeps the helper out of the public API. That is simpler than moving it into the repository class as a member or copying the fetchWorkOrders call into the block.

One thing to check: private top-level functions in different files of the same package may share a name. Once they become internal, any duplicate initWorkOrdersAlt with the same receiver would clash, so I need to look for one. The signature and body stay the same. A test should confirm that calling through the channel block reaches fetchWorkOrders with false and passes the ApiResult back unchanged.